The Robolectric tests carry several copies of the same small helpers. Switching tabs through the bottom navigation and reading a TextView's text are each written out in more than one test class. AccountTest keeps its own private tab-switching helper, OrderTabTest exposes a static version that other test classes import, and ShipTicketTest has its own text reader. Any change to how tests drive the tab container has to be made in several places, and some tests reach into OrderTabTest only to borrow a utility. The tests should share one definition of each helper in a common place, and their behaviour should not change.

AccountTest has a private showTab that casts R.id.navigation to BottomNavigationView, selects the item, idles the main looper, and looks up the fragment by tag through the support FragmentManager. OrderTabTest has an identical package-static openTab. Other test classes statically import openTab and text from OrderTabTest, and ShipTicketTest defines its own private text(Activity, int). These are probably just copies that built up as tests were added. Their bodies are the same, so merging them should not change behaviour.

AppTest is the abstract base that these classes extend, and it already holds shared helpers like type and click. So I'll move text(Activity, int) and openTab there as protected static methods and give openTab a short doc comment. I'm keeping the name openTab, since more callers already use it, and renaming AccountTest's three showTab calls to match. Once the helpers are inherited, the static imports of OrderTabTest.openTab and OrderTabTest.text can go from the files that use them. I also need to remove the now unused BottomNavigationView import from AccountTest and OrderTabTest, and the Activity import from ShipTicketTest. I'll check that no other import or call site still refers to the old locations. The other statics imported from OrderTabTest, such as row, rows, errorShown, stateText, pullToRefresh and retry, stay where they are. I'm limiting this to the exact duplicates.

One case needs care. ShipTicketTest also has text(View, int), which overloads by parameter type. With the Activity version inherited from AppTest, calls should still resolve to the right method, but I'll confirm they compile cleanly. AppTest needs new imports for BottomNavigationView, the support Fragment and TabContainerActivity. No new tests are needed. The existing suites, especially the AccountTest flows that switch to the account and home tabs, should pass unchanged and show the shared helper behaves like the old ones.